The parameters passed to the order service's setDelivery and setAccept calls go by different names in different places: lastPickDeliveryId, delivery, acceptRemark and deliveryInfo. What they actually carry is an arrival date. This misleads anyone calling these presenter methods about what to pass. Every presenter and contract method on this path should name the value consistently as an arrival date.

Right now OrderDetailPresenter.setDelivery takes a long called lastPickDeliveryId, and setAccept takes a String called acceptRemark. Both pass the value straight to orderService.setDelivery and setAccept along with the token and orderId. OrderPresenter does the same through deliverOrder(long delivery) and acceptOrder(String deliveryInfo), and the two contract interfaces declare those names. The value is really an arrival date, so the names suggest the wrong thing: an id, a remark, some delivery info. I'm renaming all of them to arrivalDate and keeping the types as they are, long for delivery and String for accept. Changing the types would alter the service call and every caller, which goes beyond this fix.

The rename has to be the same in OrderDetailContract, OrderDisplayContract, both presenters, and the comments that mention the old names, including the note that the value is passed unchanged with no null or empty check. Behaviour doesn't change. The value still reaches the service untouched, and loading is shown and hidden the same way. A test only needs to confirm that whatever is passed in reaches orderService unmodified. The service interface's own parameter names probably deserve a look too.